The point-of-sale details view model no longer builds: the loading and error states it posts are now reached through their shared `INSTANCE` value, not through the bare type name. The view model should post those same single values so the details screen still shows loading, content and error correctly.

`loadPointOfSaleDetails` posts `Loading` to `_posMainInfoState` before it starts. It then merges the local details with the details reloaded after the remote sync. Each result is posted as `Loaded(it)`, and any failure caught in the flow posts `ErrorLoading`. The bare names only work while `Loading` and `ErrorLoading` are themselves values. They are probably now declared so that their one value is a static `INSTANCE`, so the bare name names a type and no longer compiles as a value. I only need to switch those two posts to `Loading.INSTANCE` and `ErrorLoading.INSTANCE`. `Loaded` carries data and is still built with its constructor. The flow logic does not change.

The consumers have to match. The fragment's `mountScreen` and `PosDetailsScreen` compare against the same instances in their `when` branches. That comparison only holds if a single instance exists or `equals` is defined, which I still need to confirm. A test should check that the view model posts `Loading.INSTANCE` first, then `Loaded` values, and `ErrorLoading.INSTANCE` when the sync throws.